When a user sends logs and the phone's log comes back empty, nothing happens: no message and no completion, even if the watch's log has content worth sending. Send the watch log whenever it exists. Show a failure message only when both logs are empty. Also, the cancel button in the "other watch face" dialog is tracked as a download click and should be tracked as a cancel.

In onReadFinished, the code only checks whether logFromPhone is empty. If it is, it just logs a debug line and stops. So a non-empty logFromWatch is dropped. The user gets no feedback, and onLogSend is never called, so whatever waits for the send to finish probably never hears back. I'll change the check so the empty branch runs only when both logFromPhone and logFromWatch are empty. Any other case falls through to the existing success path, which sends the watch log too. The empty branch should also call showMessageOnUiThread("Send log failed") and onLogSend(null), so the flow ends cleanly. I still need to check that onLogSend handles null without trouble.

Separately, the dialog's cancel handler calls trackClickedOn("DOWNLOAD_OTHER_WATCH_FACE", ...), which counts cancels as downloads. It should send "CANCEL_OTHER_WATCH_FACE" instead. Tests should cover three cases: empty phone log with a non-empty watch log still sends; both logs empty shows the message and calls onLogSend(null); and cancel reports the cancel event.